The tests get the shared settings and the default Gson from helpers with opaque names like `h5_2.K()` and `h5_2.E()`. That makes the tests hard to read and to keep up. They should use clearly named helpers instead, and each test should keep doing the same thing it does now.

In the sing-and-score test, `anAssignmentSheetStartsAndIsScored` gets the settings twice through `h5_2.K()`. The first call provides the major, level and course that `NoteSequenceGenerator` uses. The second asserts that `inAssignmentMode()` is true before the session sings. The name tells the reader nothing about what the call returns. The same accessor shows up in the report recorder test and the practice screen test. In the SSAC import test, `h5_2.E()` serves as the Gson instance. The app is probably exposing these as `AppHelpers.getSettings()` and `AppHelpers.defaultGson()`, so the tests should call those names instead of the unclear ones.

I only swap the calls and keep the test logic as it is. Nearby tests are getting similar renames at the same time, such as `Level2` becoming `Level` and `Note2` becoming `DrillLetterNotation`. None of those appear in this test. The new accessor has to return the same settings object the practice screen reads. Otherwise the `inAssignmentMode()` assertion would change meaning, and I need to check that before relying on it.